When a vehicle is connected from the Connect tab, the Diagnose page's "vehicle not known, complete it?" question does not reliably appear exactly once per connect, especially after a disconnect and a connect to a different car. Each connect of a car new to the app should ask about its VIN once.

On broadcast type 29, HomeActivity currently does one of two things. If the Diagnose fragment has resumed before, it calls onVehicleConnected directly. But while the fragment is connected, it probably takes the 300 reply itself, so the same connect can run the connect handling twice. If the fragment has not resumed yet, markConnected sets connected to true, and setPendingConnect and setPendingAddress queue the data for onResume. It leaves cancelled and retryCount as they were, though, so a cancel or a count of used retries from an earlier connect carries into the new one. The retry branch only runs while retryCount is below 3 and cancelled is false.

My fix has two parts. First, a refresh entry point only runs onVehicleConnected when the fragment is not connected, so one connect runs the handling once. Second, the not-yet-resumed path gets a full reset that clears cancelled and sets retryCount to 0, along with connected. I am also renaming the pending field and setter to say what they hold: the 300 reply and a pending refresh. The retry comment needs to mention reset(). The test should connect a new VIN, dismiss the question, disconnect, connect a second new VIN, and then assert that the question has been shown exactly twice.